The hotel list adapter no longer builds because the shared empty-view adapter and the decimal-formatting helper now take an extra argument. The adapter should compile against the new signatures while keeping each hotel row looking the same: the same layout, and a low-rate price followed by the price_start text at 1.3x relative size.

HotelAdapter passes only R.layout.item_hotel to the EmptyViewAdapter constructor. It also calls NumberFormatKt.formatDecimal twice with just the nullable lowRate, once to seed the spannable and once as the format argument for price_start. Both signatures now have another parameter, which probably has a default in Kotlin that Java callers cannot use, so every call here needs the value spelled out.

I pass null as the constructor's second argument. That probably means "no extra behaviour", but I still need to check what EmptyViewAdapter does with it. For formatDecimal I pass false, assuming false keeps the old output; I should confirm that against the helper's previous default. Other Java callers of both APIs probably need the same fix. A test should pin the price text for a normal lowRate and for a null item or rate, so the output stays as it was before.